On the discount project list, infinite scroll can skip a page. If a load-more request fails, or load-more fires again before the previous page arrives, the page number still advances, so a later load-more fetches a page too far and items are silently missing. Load-more should always fetch the page right after the last one actually received.

Today the load-more handler checks whether `_total` is greater than the shown items plus the folded items in `mFooterFoldDataList`. If it is, it does `_pn++` and calls `httpGetMoneyOffProjectList()`. The counter moves forward when the request is sent, not when a list comes back. So a failed request, or a second trigger while one is still in flight, leaves `_pn` one or more pages ahead of what the adapter holds, and the next successful load jumps over a page. I fix this by remembering, in the list-arrival path where `_total` is set, the page that actually arrived (`getPn()`, which is probably `_pn`). Load-more then sets `_pn` from that remembered value plus one instead of incrementing.

This is simpler than rolling `_pn` back in every failure path or adding an in-flight flag. A retry after a failure naturally asks for the same page again. Overlapping triggers may ask for the same page twice, but they no longer skip one. I still need to check what happens when a refresh resets `_pn` to 1 and load-more fires before page 1 returns: the remembered value still holds the old page until the new list arrives. A test should pin this down: fail the request for page 2, trigger load-more again, and assert page 2 is requested rather than page 3.